The property listing response model has a field called `total` that actually holds the next-page link, not a count. The name misleads readers, so the alias should go. Paging in the academic session listing must keep working: `hasNextPage` should still reflect whether the response points to a further page.

Today, on a successful fetch, `AcademicSessionListingHandler` sets `fsm.hasNextPage` from `ErrorReporter.isNextPageAvailable(...data.total)`. In `MyPropertyListing`, `total` is only a copy of `next`, assigned in the constructor. Because `total` is being dropped from the model, this handler has to read the link from somewhere else. I point it at `data.next`, the field the value came from in the first place. The result stays the same: the same string reaches `isNextPageAvailable`. A failed fetch still leaves the previous flag untouched, and the active state is still rebuilt with the event's page number.

I could switch to `hasNext`, which is another copy of `next`. Its doc ties it to the notification-setting list, though, and relying on one more alias is the same problem I'm removing. The attendance handlers also move from `items` to `propertyList` as part of this tidy-up. I still need to check how `isNextPageAvailable` treats a null link on the last page. A test should pin down three cases: a success with a non-null `next` sets `hasNextPage` true, a success with a null `next` sets it false, and a failure keeps the prior value.